The field on the chart window that holds the control showing a chart's legend is named `rightComponent`, which says nothing about what it holds. Readers have to trace the assignments to learn that it is the legend's control. Give it a name that states its role, with no change in behaviour.

`GraphWindow` has a public `rightComponent` beside `chartComponent`. `ChartWindow` and `GraphFrame` set it in two cases. When `legendSlot` is nonzero, they point it at the controller's content component for that slot and link it back when it is an `InteractiveLabel` or `ActionButton`. When `legendSlot` is zero, they point it at the legend frame itself. Their code repaints it, sizes the legend from it, and the teardown loop in `GraphWindow` unlinks it. In every use it is the legend's host, so "right" describes a position, not the role, and `legendComponent` is the honest name.

This is a pure rename, so no logic, conditions or linking change. The field is public, so every reference has to move with it: `ChartWindow`, `GraphFrame`, the resize path in `ResizeHandlingPanel`, and the `ChartsTest` assertion. A project-wide search should confirm nothing else still uses the old name. The existing test, which checks that control 7 is the line chart's legend component, keeps pinning the behaviour once it uses the new name.